The Robolectric UI tests each carry their own copies of the same helpers: reflection field access, menu lookup, row tapping, waiting for books to parse, and resetting the database between tests. These copies have drifted apart. One test class empties the tables of the shared database, while the menu tests reopen it as on a first start. Some copies look up fields in superclasses and some do not. Some scroll to a menu row and some do not. I want every test to start from the same clean first-install state and to share one set of helpers, so the tests behave alike and new tests stay short.

BookViewToolsTest currently resets state in open() by calling wipeDatabase. That method takes DataStore's writable handle, lists the user tables in sqlite_master and deletes every row, so the same database file and the same static handle carry over from test to test. BookMenuTest and SettingsMenuTest handle this differently. In a @Before they close the writable database and clear DataStore's private "inited" flag, so the next start opens a new database. Two ideas of a "fresh" test are in use, and only the second is what a first start looks like.

I want one reset, and I'll put it in App as freshInstall so all three classes call it from @Before. It follows the menu tests' approach, since that matches a real first install better than emptying tables. It also closes the readable handle alongside the writable one, so no stale handle outlives the test. When DataStore has never been opened, getWritableDatabase returns null and nothing is closed, which covers the first test in a JVM. With the reset in @Before, open() no longer needs to wipe, and wipeDatabase can go.

The helpers follow the same reasoning. BookViewToolsTest has a get that walks the class hierarchy. BookMenuTest has a field that only checks the object's own class. Both become App.field, using the hierarchy walk, so a field declared in a superclass such as BookView's renderer is found either way. App also gets menu(), renderer(), rows(), row(), waitParsed and tapRow. For tapRow I take BookMenuTest's version, which drags the list until the row is in sight. BookViewToolsTest's version tapped the label's current y without scrolling. App.find becomes public, which makes the local editText search redundant, and the search dialog check can ask for the EditText through it. open() switches from its own loop of 200 settles of 50 ms to waitParsed(1). That helper raises "books not parsed" when time runs out instead of continuing silently with a book that isn't ready.

The riskiest part is the touch timing. BookViewToolsTest wraps tap, longPress and drag in calm(), which waits until 250 ms have passed since the last touch. Its comment explains why: each press starts BaseDisplay's 350 ms long-press timer, and that timer can cancel a newer press. longPress resets the stamp because its own timer has already run out. I'm switching every call to App.tap, App.longPress and App.drag directly. Before I drop calm(), I still need to confirm that App's touch methods or their settle cover that timer. BookMenuTest's tapRow settled 100 ms before tapping for the same reason. If they don't, the wait belongs in App rather than in one test class.

There is also a knock-on effect for other tests. The public static wipeDatabase and get on BookViewToolsTest may be used by other test classes. Every caller has to move to App.freshInstall and App.field, or it will stop compiling.

For verification, the existing tests are the specification. Search, selection, bookmarks, rotation and style must still pass when run together in one JVM, in any order. Specific pins include the single type = 1 bookmark count, the quote and BookStyle rows read back from DataStore, and Settings.pageColor. They show that each test starts from an empty database and doesn't see rows left by an earlier one. Running the whole class rather than a single method is what exposes leftover state or a cancelled tap.